The codebase logs through a utility class called Logger2 in bot.touchkin.utils. Its numbered name is confusing, and it doesn't match the single logging helper people expect to find. Call sites such as the event sync callback, the invite code dialog, the audio player, coach chat and the notification save callback should all use one plainly named Logger with the same log(tag, message) behaviour. Nothing should change at runtime.

In this file, EventSyncCallback imports bot.touchkin.utils.Logger2 and calls Logger2.log(tag, message) in three places. The first is onFailure, which logs the throwable's message. The second is onResponse, which logs the round-trip time from sentRequestAtMillis to receivedResponseAtMillis, the status code and the body serialized with Gson. The third is the else branch, which logs "Failed:" when the body is null and the code is not 400. The need is purely about naming: the helper should be Logger, and every caller should point at it.

My approach is a straight rename of the class and its references, with the "EventLogService" tag and the message strings left exactly as they are. The same rename is needed in InviteCodeDialog, ExoPlayer, CoachChatFragment, NotificationSaveCallback and any other importer of Logger2. The class itself has to be renamed too. I also need to check that no other Logger in bot.touchkin.utils already clashes, and that no wildcard import or third-party Logger now shadows it. There is no behavioural edge case. A full compile that finds no remaining Logger2 reference is the real check, and a test could confirm that Logger.log keeps whatever gating Logger2.log had.